Rows in the device search list can show the wrong icon or the wrong scaling after scrolling. A row recycled from one with a remote icon keeps center-crop scaling, and a late remote load can overwrite its bundled icon. Rows without a URL should always show the bundled uuid icon with normal scaling.

In SearchAdapter's bind, a non-blank iconUrl sets the ImageView to CENTER_CROP and starts a Glide load. A null or blank URL only calls setImageResource with MeshAppUtils.getDeviceIcon(item.uuid). Views are recycled, so a row that once took the remote path keeps CENTER_CROP. Any Glide request still pending on that view can also finish later and replace the bundled icon. Both are leftover state from a previous item, and the local branch never resets it.

I'll get the ImageView before the branch. The first time I see a view, I'll record its layout scale type in the view's tag keyed by R.id.image, so later binds read back the original and not CENTER_CROP. On the local path I'll call Glide.with(context).clear(imageView), restore that scale type, and then set the resource. Hardcoding a scale type would drift from whatever the layout declares, which is why I store the original. A test should bind a remote item and then a blank-URL item to the same holder, and check that the scale type matches the layout default and the bundled icon is showing.